In the generated entity classes, the static usedin lookup methods all do the same job, but each class names its parameters differently. The instance being searched for is called from, owner, mod, target, domain or owningInstance, and in one class the model list is even called модели. This makes the API confusing to read and to document, and it makes the classes hard to compare. Every usedin method should use the same clear parameter names.

In CPrescribed_path, usedinItems, usedinContext_of_items and usedinControlling_joints take the referenced instance as a parameter named from. They cast it to CEntity and call makeUsedin with definition, an attribute descriptor (items$, context_of_items$ or a3$), the owning_model and result. The name from is confusing because changeReferences in the same class uses from and to with a different meaning: there they are the old and new references being swapped. Other classes use owner, mod, target or domain for the same argument. In CRepresentation, domain is used for the instance itself, which clashes with the domain name that other classes give the model list. I am settling on instance for the referenced entity, because it says what the argument is.

In this file the change is only a rename of the second parameter and its one use in the cast. owning_model stays as it is, and the bodies, descriptors and return values stay the same. Since Java parameter names are not part of the method signature, callers do not change. The same rename has to be made across the other entity classes, including the ones whose method always throws, such as usedinUsed_representation. I also need to check the doc comments that still name mod or owner. A test should confirm that usedin results stay identical for a known model.